The market panel's winner list (the daily 龙虎榜) and the new-stock subscription screen only show something when a server reply has already been cached. With no reachable backend they open empty, so the two screens can't be used or demonstrated. The winner list should show the most recent trading day's stocks, grouped by the reason each was listed. The new-stock screen should list the stocks that can still be subscribed, including ones whose date is today. Both should work without any cached reply, and tests should check the content rather than just that the screens open.

The winner-list test today builds a `RankLonghuList` reply by hand. It has one reason, "r1", holding one stock (浦发银行). The test writes the bytes into `LoginHelper.getStringCache()` under key "2001731", opens `WinnerListActivity`, and expects one group with one child. That only shows the screen can render a reply we planted. The new-stock test is weaker still: it calls `NewStockPubActivity.startNewStockPub` and opens the activity, with no assertion on what it shows.

The underlying need is that both screens get their data from somewhere that exists without a server. I plan to back them with bundled data: a longhu.txt holding several trading days of listings by reason, and a newstocks.txt holding upcoming issues with their subscription dates. The screens should work these out themselves: pick the latest day, group its stocks by reason, and keep only the issues whose subscription date is today or later.

Seeding the cache in the test would still pass, but it would hide whether the new source is actually used. So the winner test removes key "2001731` first, which forces the data through the bundled path. The expectations are then tied to the fixture. On 2026-12-14 there are two reasons, 万科A for its rise and 东方财富 for its turnover, so the test expects two groups, and one child in the first group. The earlier days in the file must not leak in; that pins down the "latest day" selection. For new stocks, 华信科技 (12-16) and 创新医疗 (today) must both appear. That checks the boundary, where an issue dated today still counts as open, and it probably means older entries get filtered out. Because "today" is relative, the fixture or the loader has to handle it so the count stays stable over time.

The new-stock list probably fills in asynchronously. The test therefore finds the `PullToRefreshListView` by `R.id.pullToListView`, takes its refreshable `ListView`, and polls. It runs up to 500 rounds of a 10 ms sleep plus idling the main looper, until the adapter count exceeds the header count. It then counts only real rows by subtracting both header and footer views, since the pull-to-refresh wrapper adds its own.

Outside this test, the two activities or their loaders need the new local read path, and the two text files have to be packaged where they can be read. In the test file, the protobuf builders and `Collections` import go away, and `ListView` and `PullToRefreshListView` are imported. Both tests are renamed to describe the content they now check.